Building2's draw routine spells out the drawing of a building's three body parts twice: once for facing codes[3] and once mirrored. Each copy is a long line of nested constants2 and slot lookups. The same logic already exists for drawing a character's body, so the two versions can drift apart, and any fix to offsets or mirroring has to be made in several places. I want buildings and characters to share one drawing path for body parts. What appears on screen must stay exactly the same, including the effect layer and everything else drawn afterwards.

Right now, updateAndDraw in Building2 looks up three sprite sheets from World.sheets using type.partA, partB and partC. It then branches on whether facing equals codes[3]. In the unmirrored branch, each part is drawn at posX plus the frame's x offset plus the slot's depthA, and at posY minus the frame's y offset plus depthB, with codes[0] and codes[0] as the last two arguments. In the mirrored branch, both the frame offset and depthA are subtracted from posX, and codes[5] and codes[23] are passed instead. The part index used in constants2 is codes[0], codes[3] or codes[5] for sheets A, B and C. That makes six nearly identical calls, three per branch, that within a branch differ only in sheet and part index.

The class already has a static drawPart(ScaledGraphics, Actor, SpriteSheet, int). It is used by LevelMenu2.drawBody, and its comment says it draws the way updateAndDraw draws a building's parts: at the frame's offsets, mirrored when the actor does not face codes[3]. It also branches on a.facing == codes[3]. The duplication is not in doubt; the comment itself points back at this code. The cleanest fix is to make the building call the helper three times, passing this, the sheet and codes[0], codes[3] or codes[5] as the part. Building2 extends Actor, so this fits the Actor parameter.

I could instead pull the per-part arithmetic into a new private method inside updateAndDraw's class, or keep the branch and collapse only the lines within it. That would still leave two copies of the same logic, one for buildings and one for characters. Reusing the existing helper is the point, so I don't want a second helper.

Before swapping, I need to read the rest of drawPart's body carefully and confirm it matches the inline code term by term. It should index constants2 by the actor's frame, then by part, then by codes[0], codes[3] and codes[5] for slot, x and y. It should add depthA when unmirrored and subtract it when mirrored, and always add depthB. The trailing arguments should be codes[0]/codes[0] and codes[5]/codes[23]. It must also read a.posX, a.posY and a.frame rather than fields that happen to coincide for characters. If any of these differ, the building's rendering would shift or flip, and I would have to fix the helper in a way that keeps the character path correct too. I can't assume that without checking.

What follows stays as it is: the effect-layer block guarded by maxHp >= 0, effectLayer != null and heading == 0, and whatever else comes after. The three sheet locals are still needed as arguments, so they remain. The helper's comment should now mention that it serves both buildings and character bodies, and no longer describe itself in terms of updateAndDraw's inline code. I should also search for any other place that repeats this three-part pattern and could use the helper the same way.

A test, or at least a rendering comparison, should pin down that for both facing values the drawRegion calls made for a building are identical in order, region, coordinates and flag arguments. Frames should include nonzero offsets and slots with nonzero depthA, so that a sign error in the mirrored branch would show. The character drawing through drawBody should also stay unchanged.